The transaction handling in DMPreProcessHandler is noisier than it needs to be. In three places, the code that begins, commits or rolls back the per-iteration transaction casts `task` to `DMTask` before reaching `txn`. The neighbouring `task.task_tx` checks read the same object without any cast. These casts add clutter, may draw redundant-cast warnings, and suggest a type mismatch that isn't there. The transaction blocks should read plainly and consistently, with no change to when a transaction is begun, committed or rolled back.

In each of the three iteration paths, the handler runs `executeSQL(config.getProcessSQL())` inside a try block. When `task.task_tx` is false, it begins `txn` before the call and commits it afterwards, and on any exception it rolls back and rethrows. The `task_tx` check already reads straight off `task`, but every `txn` access goes through `((DMTask)task)`. Since no other code is being touched and the uncast form still has to compile, `task`'s declared type must already expose `txn`. It is probably `DMTask` itself, so the cast is a leftover that adds nothing.

I'll drop the cast at all nine `txn` call sites: begin, commit and rollback in each of the three blocks. I'm not pulling the repeated begin/commit/rollback pattern into a helper. That would tidy things further, but it changes the structure of three slightly different loops and mixes a refactor into what should be a purely cosmetic change. Leaving the `task_tx` guards and the rethrow exactly as they are keeps behaviour identical. In particular, a rollback still happens only when the handler owns the transaction, and the original exception still propagates.

The main thing to confirm is that the static type of `task` really declares `txn`, rather than some subtype. Otherwise this won't compile, or it would resolve to a different field if a superclass shadows it. That still needs a quick look at the field's declaration. Behaviour should not change, so existing tests should cover it. The ones worth running are those that check a failing `executeSQL` rolls back when `task_tx` is false and leaves the transaction alone when it is true.